When a physical stock adjustment item comes in without a brand ID, the audit derives the brand from the SKU for the brand check. The item itself still has no brand ID afterward, so later steps that use the item see it as unbranded. The item should keep the brand it was resolved to.

In the audit, each phyAdjustItem is turned into a sgBrandQueryDTO. If getPsBrandId() is null and skuMap has an entry for the item's psCSkuId, the DTO takes its brand ID and name from that SKU. Otherwise the DTO copies the brand from the item. The item is never written to. Any code after this that reads phyAdjustItem.getPsBrandId() probably still gets null, even though we already know the brand. I still need to check which later steps read it.

The smallest fix is to write the resolved ID back onto the item inside the same branch by calling setPsBrandId with the DTO's value. I'd rather do this than look the SKU up again further down. It keeps one place where the brand is worked out.

Edge cases: the SKU entry may exist but carry a null brand. Then null is written back, which changes nothing. Items that already have a brand are left alone.

I am not backfilling psBrandName here. Whether later steps need the name too is something I still need to look at.

A test should send in an item with no brand whose SKU has a brand. It should check that the item carries that brand ID after the audit, and that an item with its own brand keeps it.